Tapping a server or the connect button sometimes crashes, or fails to show "Connecting...", because the status text is updated from the background connect thread. The status update needs to happen safely on the UI thread so connecting works reliably.

ConnectRunnable does its work off the main thread. After j3.c0 returns without throwing, it calls fragment.binding.statusView.setText("Connecting...") directly, in both connect paths: the one that picks from servers by fragment.selectedIndex and the one that uses fragment.selectedServer. Touching a View from a worker thread is not allowed, and Android can throw CalledFromWrongThreadException here. The new Robolectric ConnectTest drives real connects, so it would probably hit this.

The smallest fix is to post the setText to statusView itself with View.post. That queues the update on the UI thread and needs no Activity or Handler reference. runOnUiThread through fragment.getActivity() would also work, but it could return null if the fragment detaches mid-connect. The catch blocks for IOException and RemoteException probably touch views too and still need a look. A test should tap a server, idle the main looper, and check that the tunnel connects without a threading exception.